The UI ether orders storage still talks to the ID map through unclear names: a type `m` imported from `f.a.a.a.c`, plus `keySet_2()` and `values_2()`. None of these are the public fastutil API the rest of the app uses, so this code is hard to read and probably will not build against the real library. It should use the standard map API and keep merging updates exactly as it does now.

When an update arrives, the method takes the write lock on `items` and walks the list. For each item whose id is among the updated map's keys, it does something in the loop body; per the code comment, matched orders end up removed from `updatedOrdersMap`. It then appends what is left in the map's values, sorts with `comparator`, and afterwards adds the map's remaining keys to `existingIDs` under its own lock. The logic is fine. The trouble is that the key set is typed as `m` and read through `keySet_2()`/`values_2()`, names whose meaning is unclear and which do not match `Int2ObjectOpenHashMap`. I am switching to `IntSet` with `keySet()` and `values()`, the same fix as in `EtherOrdersStorage`, and not copying ids into a separate set.

One thing relies on this. `keySet()` is a live view, so ids removed from the map inside the loop drop out of it, and `existingIDs.addAll(updatedOrdersMap.keySet())` still adds only the new ids. A test should check that a matched order is replaced in `items` and not duplicated, that new orders are appended and sorted, and that `existingIDs` gains only the new ids.